The leggy adjust view's stretching and export code is hard to read because many names do not match what they hold. The two height limits are called slice heights, but they bound the height of the whole image and also size the work bitmaps. The three source bands and three destination rectangles in the history replay are numbered rect1 to rect5, and the export keeps its source rectangle in a variable named like a destination. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the stretch logic safely.

The view keeps two private integer fields, maxSliceHeight and minSliceHeight. During setup they are set from the source bitmap's height, to 1.3 times it and 0.70000005 times it. The maximum also sizes both compositeBitmap and workBitmap and sets the transparent padding above and below baseRect. Later, a rect mapped through transformMatrix is tested against both limits, and the method returns true when its height falls below the minimum or goes above the maximum. So the fields bound the overall image height, not a slice, and the old names point a reader at the wrong thing. I am renaming them maxImageHeight and minImageHeight. Their existing comments already describe them as the allowed maximum and minimum height, so the new names simply agree with those comments.

The history replay is the harder part to read. For each entry it builds three source bands from currentRect and the slice: the part above slice.top, the slice itself, and the part below slice.bottom. It then builds three matching destination rectangles inside sliceRect. Only the middle one is stretched, by slice.scale. The code calls these rect1 to rect5 and skips the middle destination, which goes into the existing local rect. Keeping the pairing straight means counting. The nearby comment already talks about bands above, the slice, and below, so I use that language: aboveSrc, sliceSrc and belowSrc for the sources, and aboveDst and belowDst for the outer destinations.

I leave the middle destination in rect instead of giving it a matching name. It is assigned to a variable that is declared earlier in the method, not created in this block, and the code after the replay may still read it. Renaming it would mean following every use in that method for little gain. The stretchedBottom local already reads well and stays as it is. The three drawBitmap calls into historyCanvas just take the new names, and the copy back into workCanvas does not change.

In the export routine, a rect built from currentRect's edges is passed as the source argument of drawBitmap, with destRect covering the whole result bitmap. It is called desRct, which looks like a second destination. I am renaming it srcRect so the call reads as source to destination.

All of this is renaming only. No arithmetic, condition, or call order changes. The fields are private, so nothing outside the class can depend on their names. I still need to search the rest of the class for any other reads of maxSliceHeight, minSliceHeight or desRct, so that none are left behind and nothing breaks the build. One thing to check is that none of the new local names clash with an existing variable in the replay method, which is long.

Because the behaviour should not change at all, a test should pin down the current behaviour and confirm it stays the same. The first case uses a source bitmap 1000 pixels tall and checks that the work bitmaps are created at the maximum height with the source placed between equal transparent margins. The second case applies a known sequence of slice stretches and compares the exported bitmap pixel for pixel against the output from before the rename. The last case pushes a scale past each limit and checks that the bounds check still returns true there and false inside the range.